Screen tracking keeps its per-screen performance monitor jobs in a plain map. Start completions write to it from background threads while screen end reads and removes entries, which can corrupt the map or lose jobs. Access to it needs to tolerate concurrent threads.

ScreenTracking holds monitorJobs as a mutableMapOf<Long, Job>, keyed by screen id, with one performance monitor job per screen. That is a LinkedHashMap, which has no thread-safety. The start path's completion puts a job into it on a background thread, and the end path looks up and removes the job, probably from another thread. Unsynchronized mutation of a hash map under such overlap can drop entries or leave the structure inconsistent. A missed removal leaves a monitor job running after its screen has ended.

I'll switch the backing map to ConcurrentHashMap and keep the declared type MutableMap<Long, Job>, so no call site changes. Wrapping every access in synchronized blocks would also work, but it spreads locking across several places. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores a null Job. A test should start and end many screens from several threads and check that no job is left behind.